The task list screen code no longer builds because the top-padded modifier for each task card is stored in a variable of the wrong type. It should compile again, with the item's padding and click behaviour unchanged, so the task list keeps working.

In the task list item lambda, I build a padded modifier by calling androidx.compose.foundation.layout.a.k on androidx.compose.foundation.layout.c_2.a with a top value of 10, the other offsets at 0.0f, and 13 as the last argument. I then assign the result to a local declared as Modifier. That helper probably returns f0.r_2, and if Modifier is not a supertype of it, the assignment is what breaks the build. TaskCard has the same problem with its padded locals and its start alignment, so it needs the same kind of fix.

The smallest fix is to declare padded with the type the helper actually returns. I prefer that to casting to Modifier: a cast would only hide the mismatch and could fail at runtime. I still need to check every later use of padded, such as the card's modifier argument, to confirm it accepts f0.r_2. The padding arguments and the remembered click handler keyed on onTaskClick stay as they are. A test should confirm the file compiles and that the card still gets its 10 top padding.